In the company messages list, tapping an unread push hides its unread marker and stores the message as read. When the row scrolls off screen and back, the marker comes back. A push that has been read should stay shown as read whenever its row is drawn again.

In PushMessageListActivity, the row click handler gets the ClientPushMessage from the title's tag and calls PushMessageSqlManager.markReaded with its id. It then hides viewHolder.unreadHint in place without notifying the adapter. The stored flag is correct, but the message object held by the list still reports unread. When getView draws that row again, it probably decides on the unread hint from the listed message rather than the database, so the hint reappears. I will call pushMsg.setReaded(true) right after markReaded. The in-memory message then agrees with what is stored, and I will update the comment to match. I prefer this to calling notifyDataSetChanged or reloading the list. The in-place update avoids redrawing the whole list, and only the one object is out of date.

The test logs in, posts a "SHOP" push, and opens the list from the "公司消息" entry of the mine tab. It waits for the adapter, then clicks the row built by getView at position 0. Passing null as convertView makes getView build a fresh row, which is what happens after scrolling. The test then asserts that R.id.item_unread_hint on that row is GONE.